CoverDialog has a couple of small redundancies that add noise without changing behaviour: a layout-params local that is used only once, and a needless float multiplication when setting a corner radius. Tidy these up so the dialog code is easier to read, with identical on-screen results.

In CoverDialog the cover FrameLayout gets its size from a LinearLayout.LayoutParams stored in the local clp. That local is used once, only to be handed to setLayoutParams, so I'll construct the params inline and keep the MATCH_PARENT width and d * 190 height exactly as they are. The neighbouring ImageView already builds its params inline, so this matches the surrounding style. In pillBg, setCornerRadius is called with radius * 1f. The parameter is an int and the method takes a float, so Java widens it implicitly and the multiplication does nothing. Passing radius directly gives the same value.

Neither edit should change behaviour: the cover keeps the same dimensions and the pill backgrounds keep the same corner radius. No test needs updating. At most, I'll quickly check that the dialog still renders the same.